The repository behind navigation reports is called LanraToRepository, an unclear name that hides what it does. Its types, store, methods and DI bindings should read as navigation-report concepts, so anyone reading the navigation report flow can see what each piece is for.

NetworkModule2 currently has a bindCallback method that takes a LanraToRepository, with its parameter named grpcLanraToRepository, and returns it unchanged. ComponentBindings has a matching asFeature that exposes LanraToRepositoryImpl as LanraToRepository. The store, its state class and the panel and response entities use the same opaque prefix. The problem is naming only, and the name tells a reader nothing. I'm doing a straight rename to NavigationReportRepository throughout rather than adding an alias or a wrapper type, because leaving two names for one concept would just move the confusion somewhere else.

In this module the behaviour stays the same: bindCallback still returns its argument. Only the import, the types and the parameter name change. Every importer of the old interface has to move with it: ComponentBindings, the Impl, the store and its test, and the generated-style factory that calls bindCallback. The repository methods become fetchNavigationReportPanels, getNavigationReport and sendNavigationReport. The entity package path stays lanrato. The store test should still show that clearing reports keeps the panel items, and a full compile will confirm that no reference to the old name is left.